The template search results list misbehaves in two ways. When the bottom loading spinner is added, the adapter reports the insertion at the wrong index. Tapping a template while its row is being removed or rebound can crash. Both should be fixed so paging and taps are reliable.

In addBottomLoader, the adapter appends a LOADER StickerItem to templateItemList and then calls notifyItemInserted(templateItemList.size()). After the add, that size is one past the last valid index, so RecyclerView is told about a position that doesn't exist. That probably causes inconsistency errors or wrong animations while paging. The new item sits at size() - 1, so that is the index to report. I could compute the index before adding, but reporting size() - 1 after the add is the smallest, clearest fix.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION when the holder is being removed or the layout is pending. Passing -1 to templateItemList.get would throw. I'll return early in that case rather than guess at an item. A test should check that adding the loader notifies at the last index, and that a click with NO_POSITION does nothing and doesn't throw.